The health pass tests each wait on UI and server state through a polling helper private to the health pass test backend. Other suites wait in their own ad hoc ways. Waiting should come from one shared place that every test suite can use. A helper tied to a single feature's test backend keeps the waits inconsistent and hard to maintain.

Right now `HealthPassBackend.until` polls a BooleanSupplier up to 150 times. Between checks it calls `AppHost.idle(200)` and sleeps 20 ms. If the condition is still false at the end, it throws an AssertionError saying "condition not reached". The retry job test rolls its own loop for the notification with a different idle and sleep budget. The legacy settings test settles through a settings-specific route. Polling and settling are host concerns, not health pass ones, so they belong on `AppHost`, next to `idle` and `texts`.

I'm deleting `until` from `HealthPassBackend` and pointing every caller at `AppHost.until`. In this test that means the wait for the chat fragment showing "Vaccination card", and the scroll-to-bottom loop waiting for "note 50". The scroll lambda has a side effect, so the shared helper has to keep re-evaluating the supplier on every poll, the way the old loop did. The lambdas that wrap IOException in IllegalStateException should behave as before. I'll have to check that `AppHost.until` exists with a matching signature, and decide what timeout and failure message it uses. The handwritten notification loop and the settings `settle` call move over too. I'll also search for any other remaining callers. The tests themselves are the check: they must still reach their conditions and fail clearly when a condition is never met.